The game's test classes each repeat the same setup and gesture code. DiscPuzzlePaintingTest builds a fresh scene for a puzzle or painting layer by hand. It keeps its own slow-finger drag helper, a copy of the harness's drag with a different step count, and its own texture check for the finished painting. Other test classes build scenes the same way. I want one shared way to open a screen and one drag that can be slowed down, with the test classes using them. The gestures and timing the tests exercise should stay the same, so the puzzle tests keep passing.

Right now DiscPuzzlePaintingTest's puzzle and painting helpers call start, reload the textures for the given index, and make a Scene. They add a PuzzleLayer or PaintingLayer to it, hand it to Director.replaceScene, and run frames(0.05f) before finding the layer. Its private slide helper puts a finger down and makes 30 move steps with a 0.016-second frame before each. It then lifts the finger and runs another 0.05 seconds. That is the harness's drag with the fixed 10 changed to 30. There is also a private shows method that walks every Node looking for one whose texture is Textures.painting.

The cause is simply that the harness lacks two things these tests need. It has no way to put layers on screen, and its drag cannot go slower than ten steps. Each test class has grown its own copies. FindingGardenBalloonTest builds scenes the same way for the finding, garden, painting and welcome screens, sometimes with two layers in one scene. Three puzzle tests need slide because a piece dragged in ten steps probably moves too far per event to follow the finger.

I'll add to Game a show method taking any number of nodes. It makes a scene, adds each node in order, replaces the running scene and runs frames(0.05f), which is exactly what the puzzle and painting helpers do today. Taking varargs covers the garden and welcome screens, which pair a layer with a BalloonLayer. For drag I'll add an overload with a steps count and keep the four-argument form calling it with 10. Existing callers stay unchanged that way, and slide becomes drag with 30. I prefer this to a separate slow-drag method, since the only difference is the divisor. I'm not making 30 the default either, because that would alter the timing of every test that already drags.

For shows, I'll have the finished-painting test assert that game.withTexture(Textures.painting.getPath()) is not null. The harness already matches nodes by texture path there, so the private helper and its Texture2D and Node-walking code can go. Once the helpers are gone, the Director and Scene imports in this test become unused and should go. The same holds in FindingGardenBalloonTest, and Game gains the Scene import.

There are edge cases. The finding, garden, welcome and painting helpers in FindingGardenBalloonTest replace the scene with no frames before their await calls, so show adds a 0.05-second run for them. That probably only brings forward what await would run anyway, but it deserves a glance. The welcome helper currently adds its BalloonLayer with a z-order of 1. Under show it is added second with no explicit z-order, so I need to check it still draws above the welcome layer. Inside drag, the interpolation must divide by steps, not a leftover 10, or the last move would overshoot the target.

The existing tests are the check. The puzzle-placement test should still see each piece end within 0.01 of its PUZZLE_DEST_COORD spot after the 30-step drag. After the last piece, puzzleCoveringLayer should be gone and a node with the painting texture should exist. The wrong-place test should still return the piece to PUZZLE_COORD with the puzzle_wrong effect. The garden, finding, painting and welcome tests should behave as before under show.